The sellout (checkout) screen has several money and state bugs that show up at the till. Card, WeChat and Alipay charges sometimes come out one fen short of the amount due. Member-price totals are inflated when an item's quantity is above one. Two partial cash payments on one bill record only the last amount. After the "rounding amount will be refunded" prompt, payment can stay blocked. A failed member lookup can leave the screen in a bad state. A negative table number shows as 0 but is stored as negative. All of these should be fixed.

I start with the money conversions. For bank card on its dialog path, and for WeChat and Alipay on both the dialog path and the fast-pay path, the amount in fen is built as (long) (remainAmount * 100). remainAmount is a double, so a value like 0.29 times 100 can come out a hair under 29, and the cast drops it to 28. The customer is then charged one fen less than the bill. Using Math.round gives the nearest whole fen and still returns a long, so ScanPayDialog, BankPayDialog and payFromQRCode keep the same signatures. I change all five call sites together so that no payment method is left with the old truncation.

The member price total is a plain logic error. In the loop over orders, order.goods.mprice1 is set to order.num times the spec's getMprice1(). The very next step adds order.num * order.goods.mprice1 to memberPriceTotal, so the quantity is counted twice and the total grows with the square of num. mprice1 is the per-unit member price and should hold only the unit value from the spec list. The check that mprice1 is not zero and the multiplication that follows can stay as they are.

The partial cash branch runs when inputTotalMoney is less than remainAmount. It adds the input to payAmount and lowers remainAmount, but it sets cashPayDetail.payamt and rramt equal to inputTotalMoney. If a cashier takes cash twice on one bill, the first amount disappears from the detail while payAmount still counts it, so the two figures disagree. Adding to both fields keeps them consistent. I still need to check where cashPayDetail is created or reset. If it is not cleared between bills, adding would carry old amounts into the next bill, and that has to be ruled out.

For the rounding prompt, the code shows the BoiteSureDialog and returns right away. isPaying is probably already true from earlier in this handler, so returning leaves it stuck and the next pay attempt is refused. I reset isPaying to false right after showing the dialog. I set it back to true inside EventsSuccess, before the worker thread starts, because that is the point where a payment really begins. If the cashier cancels the dialog, nothing is left locked. I will check that the thread's completion path clears isPaying the same way the normal flow does.

The other two changes are small. In the member lookup fail() callback, memberInfo was set to null. Other code probably reads fields from memberInfo without a null check, so I set it to a fresh, empty MemberInfoBean instead, which means "no member" without a crash. I should confirm that those readers treat an empty bean as no member and not as a real member with default values. For the table number, when no is less than 0 the label shows "0" but tableno kept the negative string. I set tableno to "0" as well so the saved order matches what the screen shows.

Tests should cover these points. Remaining amounts such as 0.29, 1.15 and 19.99 must convert to 29, 115 and 1999 fen. An item with num 3 and unit member price 5 must add 15 plus addAmount, not 45. Two partial cash payments of 10 and 20 must leave payamt and rramt at 30. Cancelling the rounding prompt must allow another payment, and confirming it must set isPaying. A failed member lookup must not cause a null pointer exception later. A negative table number must be stored as "0".